The sample-building helper in DescriptorAgreementTest is more roundabout than it needs to be. It collects field values into a temporary list and then loops over them a second time, checking repeated versus singular on each pass. Simplify it so the test data it produces stays the same but the code is easier to read and maintain.

Today the builder loop skips message fields once depth reaches 3. For every other field it creates an ArrayList and fills it with sample(builder, field, depth, i). The index i runs from 0 to below 2 for repeated fields and below 1 for singular ones, so there are two entries or one. It then walks that list and asks field.isRepeated() again on every element to choose between addRepeatedField and setField. The list only holds values for a moment, and the same repeated check is made on each pass.

I'll branch on isRepeated once. A repeated field gets two addRepeatedField calls, with index 0 and then index 1. A singular field gets one setField call with index 0. Calls to sample will now be interleaved with the builder writes, where before every value was sampled before any was written. sample receives the builder, so I should check whether it reads builder state. If it does, that ordering could matter. Once this is done, java.util.ArrayList is no longer used and its import goes. The existing agreement assertions should keep passing without change, because the generated messages ought to match what they were before.